EventBus events across the app are posted and matched using bare numeric codes such as 1007, 1009, 1011 and 10107. That makes it hard to tell what each event means or who listens to it, and it makes mismatches easy. Each event should be identified by a meaningful name.

In XBaseActivity, a successful app add shows a toast and posts EventMessage(1007). Other screens post or match the same raw numbers. AppGroupSortActivity, GroupManagerActivity, CreateGroupActivity and AppSelectActivity all do this. The meaning lives only in comments, like the note that GroupManagerActivity reloads on 1011. A typo in any one of them silently breaks a refresh, and nothing flags it.

I'll refer to these codes through named constants in EventBusTag, next to EventMessage in common.model. For example, 1007 becomes REFRESH_WORK_SPACE. The JSBridge codes get their own nested group. The numeric values must stay exactly the same, because posters and subscribers I don't touch in this pass probably still use literals. Switch statements in Java need compile-time constants, so each one must be a true constant. The code here only needs the import and the renamed reference. A reasonable check is that each constant keeps its old value and that the workspace still refreshes after an app is added.